The protobuf message classes for cycling data, RPK info, notification icon packages and similar types do not compile against the real protobuf-lite runtime. They import nested classes under names the runtime does not provide, call a ByteString method that does not exist, and declare parse methods that call checked-exception APIs without declaring the exception. We want these classes to build cleanly against the standard protobuf-lite library, with the same behaviour and public method signatures, so the project can compile and the messages can be parsed and built normally.

Right now the cycling_data_file_flag_message class imports com.google.protobuf.GeneratedMessageLite$DefaultInstanceBasedParser and GeneratedMessageLite$MethodToInvoke as if they were top-level types. In Java source, nested classes are written with a dot, so javac cannot resolve those imports. The dynamicMethod override therefore has a parameter type that does not exist, and the parser creation in the lazy PARSER block names a class that cannot be found. The setDeviceIdBytes and setUserIdBytes helpers call bytes.toString$1(), and ByteString has no such public method. The real one that decodes the bytes as UTF-8 is toStringUtf8(). Every static parseFrom and parseDelimitedFrom overload calls GeneratedMessageLite.parseFrom or parseDelimitedFrom, and those throw InvalidProtocolBufferException, a checked exception. None of our wrappers declares it, so each one is a compile error.

For the nested types, I could import GeneratedMessageLite.DefaultInstanceBasedParser explicitly. This class already extends GeneratedMessageLite, though, and nested classes of a superclass are in scope by simple name. So `new DefaultInstanceBasedParser(...)` resolves without an import. I still import GeneratedMessageLite.MethodToInvoke explicitly so the dynamicMethod signature reads plainly. It would resolve through inheritance too, but the import makes the override's parameter type obvious. The dynamicMethod body switches on method.ordinal(), and that keeps working because the enum is the same one the superclass passes in.

For the parse methods, the alternative is to catch InvalidProtocolBufferException and wrap it in a runtime exception. That would change the contract callers expect from protobuf-generated code, where parse failures surface as InvalidProtocolBufferException. Adding a throws clause keeps the standard signature, and callers that already handle protobuf parse errors keep working. The parseFrom(InputStream) and parseFrom(CodedInputStream) variants in the real runtime also throw InvalidProtocolBufferException, so the same throws clause covers them. The same holds for parseDelimitedFrom(InputStream).

The two string setters keep their behaviour: getClass() serves as the null check, the bitField0_ bit is set afterwards, and the value is decoded as UTF-8. The local Charset charset variable is unused. I am leaving it in place since it is harmless and outside what I am fixing. toStringUtf8 replaces invalid sequences rather than throwing, so malformed input still produces a string.

The same pattern repeats across the sibling message classes: cycling_data_auto_upload_message, RpkInfo, NotificationIconPackage, and probably others with the same imports. Each needs the same import fixes, the same toStringUtf8 substitution in its *Bytes setters, the same parser construction change and the same throws clauses. NotificationIconPackage also imports j$.util.Objects, which should become java.util.Objects. I should search the project for any remaining `$`-style nested imports, toString$1 calls and j$ packages, and check whether Builder classes or callers of these parse methods now need try/catch or a throws clause of their own.

For tests, compiling the module is the first gate. Beyond that, a round-trip test is worth having: build a cycling_data_file_flag_message with deviceId and userId set through the bytes setters, including non-ASCII UTF-8 text, serialize it, parse it back with parseFrom(byte[]), and assert the fields and presence bits match. A second case should feed truncated or garbage bytes to parseFrom and assert InvalidProtocolBufferException is thrown. A third should check that the PARSER returned through dynamicMethod is created once and reused on later requests.